Several request paths in AccountBinder (visitor registration, fetching the server user agreement, checking whether a visitor is registered) declare a throwaway local Map set to null only to pass it straight into QGHttpHelper.buildRequest. The logout path also casts null to UserSession before calling setSession. These extra variables and the cast add noise and make readers wonder whether they matter. I'd like the code tidied so the intent is plain at each call, with no change in behaviour.

Right now registerVisitor, getServerAgreement and checkVisitorRegistered each get their request from QGHttpHelper.buildRequest(sdkService, x), where x is a local Map<String, Object> that is set to null and never touched again. For registration, the comment above the call already says the null is on purpose and that buildRequest adds only the common parameters from sdkService. In the logout runnable, setSession gets (UserSession) null before the request is sent. None of these locals or casts changes what is passed. The value is always null.

I plan to pass the null literal directly and drop the cast. There is one real risk. A typed null local, or an explicit cast, is the usual way to choose between overloads. If buildRequest has another two-argument overload whose second parameter is a reference type, or if setSession has an overload that takes a different reference type, a bare null becomes ambiguous and the code stops compiling. Or, if the other parameter type is more specific, a different method gets chosen. So I still need to check the declarations of QGHttpHelper.buildRequest and AccountService.setSession before I change this. If there is an overload, I keep the cast or the typed local at that call.

Nothing else needs to change. The existing comments on intent still apply, and the flow after each request stays as it is, including getBoolean("result") throwing into the catch. There's not much here for a test to cover. A successful compile settles only the ambiguity part of the overload question. A quick check that the registration, user-agreement and visitor-check requests still carry only the common parameters, and that logout still clears the session before the network call, is enough.